When the home fragment's view is destroyed and recreated while the fragment instance survives (for example on returning from the back stack), the home tabs come back duplicated. The fixed "关注" and "推荐" tabs and the server categories show up again after the existing ones, and the tab pages pile up. The LiveData observers for the mini-home info and the outside pendant also stack up, so their callbacks fire more than once. After a view rebuild, the home screen should show exactly one set of tabs and react once per update.

Right now, in initViews, the code appends the two fixed categories, "关注" and "推荐", to `categories`, then calls loadCategories. buildTabs walks `categories` and appends to `categoryNames` and `mTabFragments`. Nothing ever clears these lists. Its own comment says they are "appended to, never cleared". These are fields on the fragment, so they outlive the view. When the view is rebuilt, initViews runs again on top of the old contents and every tab is doubled. `mCurrentTab` also keeps pointing at an index from the old view.

I want initViews to start from a clean state. It should clear `categories`, `categoryNames` and `mTabFragments` and reset `mCurrentTab` to 0 before adding the fixed tabs. I'm resetting there rather than at the top of buildTabs. buildTabs runs on both the success and error paths of the category load, and its contract of one call per load still holds. Putting the reset beside where the fixed tabs are added keeps the lists and the fixed entries consistent. I'll update the comment on the buildTabs loop so it says the lists are cleared only in initViews.

The observers on `watchMiniHomeInfo` and `outsidePendant` are registered with `this` as owner. Each new view adds another observer that lives as long as the fragment, and each one touches views. Switching to `viewLifecycleOwner` ties them to the view, so old ones are removed on view destruction. I should check that this code runs after the view is created, because `viewLifecycleOwner` throws otherwise. I also need to check whether the old child fragments in `mTabFragments` are still attached to a pager adapter that needs refreshing. A test should recreate the view and then assert one set of tabs, the fixed pair first, and a single observer callback per emission.